The UI-thread callback tasks in the ad adapters share generic names such as ClickCallbackTask, ShowCallbackTask and RenderSuccessTask across the Toutiao, GDT, Kuaishou and Baidu integrations. So in a log or a search you cannot tell which SDK or ad type a task belongs to. Each task should have a distinct name that identifies its SDK and ad format.

In InsertInteractionListener, onAdVideoBarClick and onAdShow hand ClickCallbackTask and ShowCallbackTask to ThreadUtils.runOnUiThread, passing the listener itself, but only when loadListener.listener is not null. Otherwise they just log. The same class names also appear in the GDT native listener and the GDT reward listener, and RenderSuccessTask is used by both the Kuaishou and the Baidu full-screen callbacks. With that much reuse, these names do not say which integration a task belongs to. I'll give each task a name that carries the SDK and ad type, such as TTInsertClickTask and TTInsertShowTask for this insert listener.

I'm renaming rather than moving everything to one shared generic task. The tasks take different constructor arguments and reach into different listeners, so a shared task would not fit them all. Behaviour should stay exactly the same: the same null check, the same thread hop, the same constructor argument. The task classes themselves, and any comments that name them, probably need renaming as well. Beyond that, I only need to check that everything still compiles, because nothing here is meant to change at runtime.